The sidebar composable still calls several helpers with unclear, meaningless names for its drag gesture, its clipping to bounds and for reading the drawer's current drag offset. Nobody can tell what these do without tracing them. The initial-state parameter of rememberSidebarState is typed as SidebarPosition, which probably does not match what callers pass. I want the sidebar to use clearly named, supported calls and a correctly typed initial state. Swiping, RTL handling, clipping and the drawer's placement before the first drag must all behave exactly as they do now.

Right now the root modifier is built by wrapping the caller's modifier, plus fillMaxSize, in two calls with unclear names: bm.b_2.p and androidx.compose.foundation.gestures.a_2.e. They get the draggable state, the rtl flag, Orientation.Horizontal, gesturesEnabled, null and 112. From the arguments, the inner call clips the content to the box and the outer one attaches an anchored drag. Later, the drawer's offset is read through state.draggableState.j.g(), which again says nothing about what it returns. I'll use the real clipToBounds from the draw package and a named anchoredDraggable helper in ComposeBridges. The file already goes through ComposeBridges for offsetX, so that is where the helper belongs. The offset will come from a getOffset() accessor on the draggable state. I'll check whether that helper and that accessor already exist, and add them if not.

The arguments have to stay exactly the same: same state, same rtl flag, same orientation, same enabled flag, the null and the 112 mask. That way RTL still reverses the drag direction, so a swipe toward the drawer's side still opens it. The NaN handling also stays as it is. If the offset is not known yet, the drawer is placed at 0 when state.isOpen() is true. Otherwise it is placed at minus its width in dp, which keeps it fully hidden. Clipping matters because a closed drawer sits outside the box and must not draw over neighbouring content.

In rememberSidebarState, the initial-state parameter becomes sidebar.SidebarState. The cast on the remembered factory gets the type argument Function0<SidebarState>, so the rememberSaveable call is typed properly. Every caller of rememberSidebarState still needs checking so it passes the new type. A test should cover four things: a horizontal swipe opens and closes the drawer in both LTR and RTL; a closed drawer with no drag yet is off-screen and clipped; an open one sits at 0; and the state survives a save and restore.